Two names in the battle replay code hide what they do. The character method called when an action starts replaying, run on the attacker and on every target with the action's buff references, reads as if it applies buffs, but its job is probably to clear effects that have run their course. The `add` method on the lists that build up each action's changes, buff adds, buff removals and talent events does not say that it puts items at the end, and order matters during replay. Both should get clearer names, and replay behaviour must stay exactly the same.

When an action starts replaying, the scene takes the first action from `actionQueue` and resets the character marks. It calls `applyBuffs(action.buffs)` on the attacker and then on each id in `action.targets`, resets the marks again, and walks `beforeChanges`. Each entry in `action.buffs` is an `IntPair2` whose `first` is the attacker or hero id and whose `second` is the buff id. So the call hands every character the whole list and probably lets each one pick out the entries that concern it. Judging by where it sits, between two mark resets and before any change is applied, it does clean-up on existing effects rather than adding new ones. I still need to read the method body to confirm the new name fits it before I commit to it.

When an action is built from a round record, the code copies the record's lists into the action's lists one item at a time with `add`. `fourthVuList` goes into `beforeChanges`, `secondVuList` into `beforeBuffAdds`, `thirdVuList` into `afterBuffAdds`, `fifthVuList` into `buffRemovals`, and `vyList` into `talentEvents`. Replay walks these lists in order, so insertion at the tail is the behaviour that matters. A name that says so makes that clear next to the circular-queue append that comes right after.

I am treating this as a pure rename. I could keep `add` as an alias or just add comments, but two names for one operation tend to drift apart, and comments do not show up at call sites. The list classes and the character class live elsewhere, so those definitions and every other caller across the project have to be renamed together. The compiler will flag any caller I miss.

Nothing about order, counts or which characters are touched should change. A test should build an action from a known round record and check that each action list holds the record's items in the same order. It should also replay that action and compare the attacker's and targets' effect state with what the current code produces, including a target that appears in no buff reference and an action whose buff list is empty.